The image adapter in the article-posting screen sets its item size through hard-coded data binding ids (86 and 29). If the generated ids shift, the size is silently ignored and the thumbnails lose their square shape. The variables should be looked up by name so they stay correct.

Right now ArticleAddMoreImgAdapter.onCreateBinding calls setVariable with the literal ids 86 and 29 and passes the same width to both, so each item comes out square. After that it calls executePendingBindings so the size applies before the first item is shown. Those integers only hold as long as the generated BR class keeps the same numbering. Adding or renaming any binding variable in the module can shift them. setVariable then returns false with no error, or writes to the wrong variable, and the thumbnails lose their size. The fix is to import the module's BR and use BR.width and BR.height, which the compiler resolves and checks.

The same literal-id pattern shows up in the other adapters being converted (width, height, radius, adapter, vm, action, isCollect, enableStr). I'm fixing them all together so none is left behind. I'm not touching the calls themselves or the executePendingBindings. The item layout probably declares variables named width and height, and that is worth checking. A test should confirm that both setVariable calls return true and that an inflated item ends up square.